EnumTipoProva's lookup method is called fromIdx even though it matches on the stored tag (getiTag), not on an index. Callers that restore preferences or handle popup choices read as if they passed an index. The name should say that it looks up by tag.

Today PreferencesBean reads "opTipoProva_Idx" from JSON with JsonUtil.BuscaInt. The default is the getiTag() of CTE_PROVA_REGULARIDADEx when the flavor is not the organizer, and of CTE_PROVA_ORG_LEVANTAMENTO when it is. That value goes into EnumTipoProva.fromIdx, which loops over values() and returns the entry whose getiTag() equals the argument. So it is a tag lookup already, and only the name misleads, along with a comment that has to explain "fromIdx, which looks the tag up". Changing behavior to index lookup would break stored preferences, so renaming is the right fix.

I rename the method to fromTag and keep the body unchanged. I update the enum's doc comment, the Popup_Config_Main single-choice listener, and any other callers, which I still need to grep for. The JSON key "opTipoProva_Idx" stays as is so persisted data still loads. A test should check that fromTag(x.getiTag()) returns x for every value, and that both flavor defaults resolve.